On the OTP verification screen, the user has to read the one-time code from the incoming SMS and type it in by hand before tapping verify. The app should pick up the code from the sign-in SMS itself, fill it into the OTP field and verify it right away. That removes a manual step in sign-in and cuts typing mistakes.

Right now OTPVerificationActivity sets the subtitle with the phone number and wires the verify button to verifyOtp() and the resend link to requestOtp(). Nothing listens for the SMS, so otpInput is only ever filled by typing. MySMSBroadcastReceiver is the SMS Retriever receiver. I want it to hand the extracted code to this screen. I also need the retriever started when the screen opens. That way the sign-in message that arrives after "bundle_key" or a fresh request gets delivered. The test drives onReceive with a success status and an "<#> … is your OTP" message.

I'm going with a static main-looper Handler on the receiver that the activity sets in onCreate. The receiver can post a message with the code in its data under "otp". The callback runs on the UI thread, so it can touch the EditText safely. If the code is empty I ignore it, so a failed parse never triggers a verify with a blank field. Otherwise it sets the text and calls verifyOtp(), the same path as the button. Starting the retriever goes through MySMSBroadcastReceiver.startSmsRetriever(this), which I still need to check. The static handler keeps a reference to this activity, so clearing it when the activity is destroyed is worth a look. The test should pin down that a received SMS fills the field and leads to a signed-in start.